Several local names across the UI code are cryptic or misleading. In the category sheet the search field's layout params are called `sp`, which reads like a text-size unit. The helper `Ui.bg` names a dp stroke width `strokePx`. These names should say what they hold, so the code is easier to read and maintain.

In CategorySheet, the search box's layout params live in a local called `sp`, which sets their margins and passes them to `sheet.addView`. Elsewhere in the UI code `sp` is the text-size unit, since `Ui.text` takes an `sp` argument, so the name misleads a reader. I am renaming it to `searchParams`. It is a pure rename of a method-local, so behaviour is identical and no callers are affected.

This is part of a wider naming pass, not a fix for a defect. In `Ui.bg` I am renaming `stroke` to `strokeColor` and `strokePx` to `strokeDp`, which also lets me drop the apologetic comment. I am renaming `icon` to `iconIndex` in `selectNavigation`. In the HeroSwipeLayout constructor I am renaming the parameter to `listener` and assigning it through `this.listener`. Renaming positional parameters doesn't touch call sites, so only a compile check is needed. No test needs to change, and there is no new behaviour to pin down.